When a GradientTextView has both a shadow and a stroke turned on, the text renders badly: the separate outline copy is drawn underneath and clashes with the shadowed text. With a shadow in use, the view should draw only the shadowed text. The outline should keep appearing, beneath the filled text, only when no shadow is set.

Today onDraw handles the stroke before anything else. Whenever isStroke is set and backGroundText exists, it syncs the outline copy's text with getText(), calling postInvalidate() if the text changed, and then draws backGroundText onto the canvas. Only after that does it look at isShadow. The shadow branch sets a shadow layer on the paint, applies mLinearGradient and calls super.onDraw. So with a shadow active, the outline copy is still painted beneath the shadowed text, and that combination is what looks wrong.

I am moving the whole stroke block, text sync included, into the non-shadow else branch, ahead of the gradient shader setup. That leaves the shadow path free of the outline entirely. I am not trying to give the outline copy its own shadow or to reorder the layers, because the simplest correct result is that the two effects do not stack. The text sync only matters when the outline is drawn, so it can move with the draw. The comment about the shadow sitting on top no longer applies and needs rewording. A test should check two cases. With isShadow and isStroke both on, backGroundText is not drawn. With isShadow off and isStroke on, the outline is still drawn first and its text follows changes to the view's text.